Our generated binding classes, such as ContainerBinding4, override their base binding class through one-letter methods like i(), g(), r(), c(), l() and n(), and pass an unclearly named e_2 type. Nobody reading them can tell which method invalidates, which executes and which reports pending work. I want these classes to use the standard data binding method names (invalidateAll, executeBindings and so on), so they are readable and match what users and the library expect.

ContainerBinding4 is a plain binding with no includes. Its constructor maps views with k(), casting null to ViewDataBinding.e_2 because there are no included layouts. It clears the root tag, stores itself on the root under R.id.dataBinding, and calls i(). i() sets dirtyFlags to 0x1 and calls n() to request a rebind. g() reports whether flags are non-zero. r() accepts any variable. c() clears the flags. l() returns false. The behavior is fine; only the names are unclear. Every method carries @Override, so these names are fixed by the base ViewDataBinding class and must be renamed there too, and in every subclass at once, or nothing compiles. The sibling bindings, including the include hosts ActiveDeviceBinding and ReportListBinding and the plain BankAccountBinding, need the same pass.

I map i to invalidateAll, n to requestRebind, g to hasPendingBindings, r to setVariable, c to executeBindings, l to onFieldChange, k to mapBindings, and e_2 to IncludedLayouts. One trap is onFieldChange: its Object parameter now sits between localFieldId and fieldId. I have to match the base signature exactly; @Override will catch a mismatch. Renaming the methods and the e_2 type, and reordering onFieldChange's parameters, is enough here. Changing behavior or flag values is not part of this work. A test should build this binding on a small layout and check three things: the root's dataBinding tag points to it, hasPendingBindings is true until executeBindings runs, and setVariable and onFieldChange return true and false.